The internal arena implementation has the same simple name as the public API's Arena type. Code that touches both, such as the lobby vote item, has to spell out the full internal class name in every cast and declaration, and it is easy to pick up the wrong import. I want the internal arena class to have a name that cannot be confused with the API type. The item-lookup, item-tag and message-key helpers that listeners call everywhere should get shorter, consistent names at the same time. Gameplay must not change. That includes spectator border handling, dying in water and traps.

The move listener currently imports the internal arena class from the game.arena package. It declares both the spectator's native arena and the player's current arena with that type. It resolves the block under the player's feet through ItemType.ofMaterial with BLOCK kind and an AIR fallback, and it sends the trap notice to the owner through MessageKey.Trap. The trouble comes from the name clash with the API's Arena. Files like the lobby vote item receive the API type as a parameter and must cast getNative() to the fully qualified internal class. That is noisy and error-prone.

I am renaming the internal class to Arena2 rather than renaming the API type, because plugins compile against the API name. An alias or wrapper would not work because Java has no type aliases. So every file that imports the internal arena drops that import and declares Arena2 instead. That covers BedwarsGlobals' arenas lists, playerArenas, addArena and getArenaAt, and also the join, interact-entity and hologram controllers. Arena2 is probably reachable without an explicit import in these files, but each one still needs a look so it compiles. Alongside this, ofMaterial becomes fromMaterialOrDefault, MessageKey becomes Message, ItemTags.fromItemMeta becomes fromMeta, and ArenaListener with its ChangeType becomes ArenaEvent.ArenaChangeType. Every caller across the project has to follow, including files I am not editing by hand right now.

None of this may change behaviour. The arguments stay the same: typeM, ItemKind.BLOCK and ItemType.AIR. The water check still compares against FLOWING_WATER and STATIONARY_WATER under ConfigValue.diein_water. The trap path still checks for a different team and a non-empty owner team, awards WALK_OVER_TRAP, applies the configured effects and cancels the event. Tests should pin that down. A spectator crossing the border is put back and hears the border sound. A running-game player in water dies when the option is on. Stepping on an enemy trap notifies the owner with the same Trap message text.